The database path code in DatabaseContext uses confusing local names: a misspelled `basefFile` for the data directory, and `FBSDatabaseTemp` for what is the database file itself. Rename them to clear names so the code is easier to read and maintain, with no change in behavior.

Inside DatabaseContext, the path logic builds basePath ending in "/Data/", then databasePath from basePath plus "/" plus the name. It creates the directory with mkdirs when it is missing. If the database file does not exist, it tries createNewFile. When exist ends up true, it returns that file. The local `basefFile` has a typo and names a directory, not a file. `FBSDatabaseTemp` hints at something temporary, but it is the actual database file handed back to the caller. I am renaming them to `baseDir` and `databaseFile`, and that is all. Every branch stays as it is: the exist flag, the IOException catch, and the null return when creation fails.

The same cleanup fits the callers and helpers, probably in one pass. onCreate and onUpgrade get `db`, `oldVersion` and `newVersion` instead of `arg0`, `arg1` and `arg2`. In the config operator, the channels become `inChannel` and `outChannel`, and `testController` becomes `databaseContext`. No test needs new assertions. It is enough that the project compiles and that the existing database open path still creates or returns the same file.